In the recipe detail fragment, the call that fills the times text is long and hard to read. It repeats the same cursor lookup four times in one expression, while the text fields already go through a small shared helper. The code should be easier to scan and consistent with the string fields, and what the screen displays must not change.

Right now the detail view reads its string fields through the private static helper `column(cursor, name)`, which wraps `getString(getColumnIndexOrThrow(name))`. The times line is different. It calls `recipe.getInt(recipe.getColumnIndexOrThrow(...))` inline for `PREP_TIME`, `COOK_TIME`, `TOTAL_TIME` and `SERVES`, and passes the four results to `getString(R.string.recipe_times, ...)`. That nesting spreads the call over four lines and hides which columns are actually being read.

I'll add a sibling helper, `intColumn`, next to `column`, using the same `getColumnIndexOrThrow` lookup, and call it in the times line. That fits the call onto two lines. I prefer a second typed helper over making `column` generic or parsing the strings it returns, because the format arguments must stay ints for `recipe_times`. Behaviour is unchanged: the argument order stays prep, cook, total, serves, and a missing column still throws, just as before. No other file needs to change. A test, if any, would check that the times text still formats the same four values in the same order for a sample cursor.